Several Robolectric test classes each declare their own identical do-nothing IUpswingInitiateCustomer just to satisfy UpswingSdk.Builder. The same stub is repeated in each of them. There should be one shared partner stub that never answers customer initiation, so the tests stay consistent and shorter.

In OpenSdkTest the builder test creates an anonymous IUpswingInitiateCustomer inline, with an empty initiateCustomer, before chaining setStatusBarColor, setDeviceLockedEnabled and setUIMode. DeepLinkTest and ScreensTest each hold a private noCustomer property with the same empty body. None of these tests cares about customer initiation. They only need the builder to accept a partner that never calls the response callback. I put one noCustomer value on the existing TestHost object, which these tests already use for reset and idle. That is better than a base test class, since the classes already share TestHost rather than a common parent.

The stub holds no state and never calls back, so sharing a single instance across tests is fine. TestHost.reset does not need to touch it. Because the callback is never invoked, each test still exercises the path where initiation stays pending. In OpenSdkTest only the inline object goes, and the builder chain and assertions on the started activity stay as they are. The existing tests should keep passing unchanged, which is the check that the refactor changes no behaviour.